The activity's fields carry names that don't say what they hold. The shutter sprite is called button1, the ghost overlay is ghost_2, the engine options object is engine, and the photo offset is widthphoto. The activity test reaches these fields by name through reflection, so it repeats the same poor names. Anyone reading either file has to trace the code to learn which button or sprite is meant. I want these fields to have descriptive names, with the test kept in step. Behaviour, layout and what the tests check must not change.

MainActivityTest reads private state of MainActivity through a helper, this.field(name), and through visible(name), both keyed by the field's string name. Today it asks for "ghost_2" in assertGhost and in the startup test. It asks for "button1" in the startup test, in the post-capture check that the shutter and rotate buttons are hidden, and in the back-press test that they reappear. The activity names the shutter sprite button1 and the overlay ghost_2, which explains nothing. The _2 suffix is unclear; the startup test only looks for one ghost among the scene children. In the activity I'm renaming button1 to buttonShutter, ghost_2 to ghost, engine to engineOptions and widthphoto to photoOffsetX.

Because the test resolves fields by string, the compiler won't catch a stale name. Every string lookup of a renamed field has to change with the activity, or the tests fail when they run instead of when they build. So I'm updating each "button1" to "buttonShutter" and each "ghost_2" to "ghost", including the second direct lookup in startShowsTheSceneOverTheOpenCamera that reads the ghost's width and height. engineOptions and photoOffsetX aren't looked up in these tests, so nothing changes there. I still need to search the rest of the test file for any other string reference to the old names before I'm done.

I'm keeping the string-keyed reflection and not switching to package-private getters. That would mean adding API to the activity just for tests, and this change is only meant to rename things. The assertions stay the same: ghost at 240,400 with scale 1, size 150 by 200, and the same visibility checks. If the tests pass without any changed expectation, that shows the rename altered no behaviour.